The gift-package holder exposes its price button as a plain View and casts it to TextView every time it binds. The related activity view does the same with its free gift box. Declare these fields with their real types so the casts disappear.

Right now ActivityBuyNSendMGiftPkgHolder declares tv_price as a public View. The bind code has to cast it to TextView before it can set either pkg.free() or pkg.price(). That cast checks nothing at compile time. If the layout ever puts a non-TextView under that id, it fails only when the row binds. Declaring the field as TextView removes the cast, and it makes the type visible to callers that read tv_price, which is public and used as the tap target for buying. The fix is to give the field its real type. I won't add a getter or keep a second, typed reference.

The free-gift box field in ActivityAccumulatedSpendNViewImpl gets the same fix. Its showOrUpdateUI call then needs no cast, and the redundant (Object) casts in the onClick calls go too. Where the field is assigned, probably via findViewById, I still need to check that the view really is that type. I also need to check that callers reading tv_price as a View still compile. A binding test should pin that the price text shows free() for free packages, price() otherwise, and is empty when pkg is null.